The availability check and location-source call used in the location flow, and the review request used by the rating screen, have names that do not say what they do. "Gms" is opaque, and "resolve" reads like a lookup when the caller is actually handing over coordinates. I want these calls to use the clearer names consistently at every call site, with no change in behaviour.

Right now LocationFlow branches on AutoApplication.instance.isGmsAvailable() in two places. In the first, a true result builds a CallbackDispatcher around the Google LocationRequest and wraps it in a SourceDispatch; per the comment, Huawei Mobile Services is used otherwise. In the second, after a true boolean result, it creates a kind-4 LocationFlow to read the last location through Google Play services. When the boolean is false, the kind-1 path returns SingleSource.just with the task's stored coordinates. The default branch covers every kind other than 0 and 1, casts obj to Coordinates and passes it to locationSource.resolve. Nothing here is broken. The problem is naming: "Gms" says less than "Play services", and "resolve" hides that the call hands coordinates over to the source.

I am renaming these at the call sites, switching to isPlayServicesAvailable and locationSource.set. Keeping the old names as aliases would leave two spellings for the same thing. The same pass touches other callers: RateActionClickListener moves to AutoApplication.Companion.getInstance() and to config.sendReview. The declarations of these methods, and any other callers, still need a look so that everything compiles against the new names. A test should confirm the behaviour is unchanged. With Play services available, the kind-0 path should still use the Google request and the kind-1 path should still use kind 4. Without it, the non-Google fallbacks should still be taken, and the default kind should still forward the Coordinates to the location source.